When a new AdMob native ad loads and the previous provider was ironSource, the old ironSource banner is never released. The code only queries whether it is destroyed. The banner should actually be destroyed, as it already is for the other networks, so stale banners don't linger.

In NativeAdLoadedHandler, the "IRON" branch of the provider switch checks that NativeAdManager.ironSourceBanner is non-null and then calls isDestroyed() on it. The comment says outright that this only queries state and leaves the banner alone. So when a native ad replaces an ironSource banner, the banner keeps living, unlike the other cases, which release their ad. The fix is to pass it to IronSource.destroyBanner. I use the SDK's static call rather than anything on the banner object, because that is how ironSource expects banners to be torn down. I keep the null guard so the branch still does nothing when no banner was created.

BannerAdLoader has the same isDestroyed() no-op on BannerViewHolder.ironSourceBanner and needs the same fix. Its test should then put "IRON" in the loop of networks whose banner is released after onBannerAdLoaded. The old special case that expected "ironSource" to remain shown should go. The native handler's tests probably need a matching check.